When the settings screen is reopened from the saved properties file, it restores most fields but not the bar colors, the bar position or the battery style. Those views keep whatever values they already had. Saving again then writes those stale values back, so a user's chosen colors, position and style are lost on the next reopen and save. The screen should restore all seven bar colors, the bar position and the battery style from the file, and use sensible defaults when a value is missing or malformed.

Today `applyPropertiesToViews` sets the bar mode spinner and the clock format, among other fields. Its own doc comment says that bar colors, bar position and battery style are not read, so those views are left unchanged. The file stores the colors as "#RRGGBB" strings, the position as the spinner's item text (for example "BOTTOM") and the battery style as an integer index. I need to read each of these back and push it into the matching setter or spinner. The fallbacks should match what `loadFromPreferences` uses, and I still need to check those values against it.

Each color needs the same parse-or-default step, so I'll add a small helper, `getColorProperty`, next to the existing property getters. `Color.parseColor` throws on strings it can't parse, so I'll catch that and parse the default instead. That way one bad entry can't abort the rest of the load. The position is stored as text rather than an index. I'll match it against each item in `barPositionSpinner` by `toString()` and select the one that matches. If nothing matches, I'll leave the current selection alone. An unrecognised value then does nothing, instead of throwing or picking an arbitrary item. The battery style goes through `getIntProperty` with a default of 1. I'll also rewrite the doc comment so it no longer claims these fields are skipped.

The test should cover a full round trip. Pick a solid color and a gradient end color, choose the second position item and battery style 5, then save and reopen. The swatches should show the exact RGB values, the position spinner should read "BOTTOM", and the style spinner should sit at index 5. Saving again should write "#112233", "#12AB34", "BOTTOM" and "5". That proves the reopened screen no longer overwrites the file with stale values.